The interest calculation tool form fails in several situations instead of producing results. If the currency field is empty when a bill is built, it throws a null pointer exception. With equal principal-and-interest repayment (debx), writing the computed principal back can run past the end of the repay plan list. When some calculated interest bills come back null, the interest grid gets misaligned rows or goes out of bounds. The tool should tolerate these cases and fill the grid correctly.

Three spots in IntCallToolPlugin assume data that is not always there. When the bill is built, it casts model.getValue("currency") to DynamicObject and calls getLong("id") on it right away, so a blank currency field throws. I'm guarding only currency, because the change is scoped to that field. I'll read it into a local and set the currency id only when it is non-null, leaving it unset otherwise. The repayscheme lookup has the same pattern, and I'm leaving it as it is. For debx, the principal is written to repayPlanList.get(period - 1) and to the repayamt row at period - 1. If period is larger than the list size, that index does not exist. So the write-back only runs when period - 1 < repayPlanList.size(), and any period beyond the plan is skipped.

The grid fill loop is the subtler case. The existing comment already says colls only holds rows for non-null bills, yet the loop indexes colls and the totalamt row with the same i it uses for intBills. A null bill therefore shifts every later bill onto the wrong row and can overrun colls. One option is to filter the nulls out of intBills first. Instead I'll keep a separate row counter that moves forward only for non-null bills, and use it both for colls.get(row) and for the setValue row index. The code that builds colls stays unchanged.

A test should cover a bill list with a null in the middle and at the end. It should check that the grid row count equals the number of non-null bills and that each totalamt matches its bill. Further tests: a blank currency that no longer throws, and debx with period beyond the plan size.